When post list items scroll and their views are reused, a post with a blank name or blank expiration can show the title or expiry text of a different post that was previously bound to the same view. Each item should show only its own data, with empty text where a value is missing.

In PostsListItem's bind, the title and expires views are only assigned inside StringUtil.ifNotBlank, so when item?.name or item?.expires is null or blank nothing is written. Epoxy recycles PostsListItemViewHolder instances, which means the TextView keeps whatever text the last bound post had. shopName does not have this problem because it is always assigned item?.author, even when that is null, and the existing comment says so, contrasting it with name and expiry.

The smallest fix is to clear holder.title.text and holder.expires.text to null just before the ifNotBlank calls, leaving those helpers as they are. I could switch to direct assignment as with author, but that would change how blank-but-non-null strings look, and the ifNotBlank guard already handles that case. After this, the author comment no longer needs its contrast, so I shorten it. A test should bind a post that has a name and expiry, then rebind the same holder with a blank or null name and expiry, and check that both fields end up empty.